When the search results screen with a map is recreated (for example after a rotation or after the system restores its state), a second map fragment gets stacked on top of the restored one. The screen should show exactly one map, the one the fragment manager already holds, and never add a duplicate.

In onCreateView of ResultSearchListWithMap, the code always constructs a new MapListFragment(mSectionId) and adds it to mapContainer through getChildFragmentManager(). After a configuration change, the child fragment manager has probably already restored the previous map fragment into that container. Each recreation therefore adds one more fragment. That wastes work, can layer maps on top of each other, and leaves mMapClassicFragment pointing at the new instance rather than the restored one. The fix is to look up the fragment in mapContainer with findFragmentById first, and only create, add and commit a new one if nothing is there.

I prefer this to looking it up by tag. The tag is built from "map" + this.hashCode(), and the hashCode of the recreated parent probably differs from the old one, so a tag lookup would likely miss. MapsListPagerFragment and EventListMapPagerFragment use the same pattern, so they get the same guard. The getItems call afterwards still runs on every creation. A test should rotate the screen and check that the container holds exactly one map fragment and that the field refers to it.